Contract details crashes when the partition portfolio feature is enabled but the record has no partition allocation yet. The screen should show no partition sections in that case. Separately, when the activity restarts itself with cached contract details, the cached list must be found by the new instance under a fresh key instead of reusing a stale one.

In addPartitionSectionsIfEnabled, the code assumes that once isPartitionPortfolioEnabled() is true, the record always has a partition allocation. It calls getPartitionAllocation().getPartitions() directly, so a record that has no allocation yet throws a null pointer exception. I'll read the allocation into a local PartitionAllocationData and call buildPartitionSections only when it is non-null. With no allocation, the container stays empty, which fits a record that simply hasn't received its partitions yet. I'll update the comment to say the same. A test should turn on the flag, give the record a null allocation, check that nothing is built and nothing throws, and check that sections are still built when an allocation is present.

In the restart path, the cached list is stored under the counter the outgoing intent already carries, which is probably missing or stale, possibly Integer.MIN_VALUE. Rather than trust that value, I'll take a fresh key from RequestCodeHost.nextRequestCode(), store the list under it, and put the same key into the intent as "atws.intent.counter" so the restarted activity looks it up by that key.